The app's Room database class does not compile. Its entity list names DTO classes that are either never imported or do not exist in the project, such as FilterDTO, MissedCallDTO, NotCalledLineDTO and ReferralDTO. Two DAO accessors are typed with DAO names that no longer match the project (FileDao, BoardWorkspaceDao). Some accessors also expose DAO types with narrower visibility. I want the database to declare exactly the real entity classes and DAO types the app uses, and to build cleanly, so that the DatabaseModule providers and the repositories can get their DAOs from it.

Right now AppDatabase has an @Database annotation whose entities array refers to classes by short names, and only one of them, CallInfoDTO, is imported. Several of those names (FilterDTO, MissedCallDTO, PhoneSelectionDTO, ReminderRepositoryDTO, TaskDTO, WorkspaceTokenDTO, BoardDTO, HasMeetingsContactUuidEntity, CustomFieldItemDTO, DeviceContactDisableDTO, the CollabBoard and CollabTagBoard DTOs without "Local", WorkspaceProposalSettingsDTO) do not match the entity classes the app has. Others, including NotCalledLineDTO, ReferralDTO, DeviceRecordDTO, EventContactDTO, ContactLabelDTO, SmsRegionDTO and BoardMemberDTO, have no counterpart I can map them to. Room's processor can't resolve the list, so the whole database fails to build. The abstract accessors also use FileDao and BoardWorkspaceDao, which are probably not the current DAO types. In the code I'd expect them to be CollabFileDao and CollabTagBoardDao.

The fix is to import each real entity from the package it lives in and list those classes. That means FilterMemberDTO, MissedCallLocalDTO, SelectedPhoneDTO, ReminderLocalDTO, SmsSendTimeLocalDTO, TaskLocalDTO, TokenDTO, CollabBoardLocalDTO, HasMeetingsContactUuidDTO, CustomFieldDTO, DisabledLookupKeyLocalDTO, the Collab*LocalDTO set, both disable-caller local DTOs and ProposalSettingsForWorkspaceDTO. Entities with no real class get dropped rather than stubbed. A placeholder entity would create empty tables nobody reads from. BoardDTO and CollabBoardDTO both collapse into CollabBoardLocalDTO. I keep version = 1 and exportSchema = true as they are. Because the table set changes, I should check that the exported schema JSON is regenerated. I also need to confirm that nothing relies on a table for one of the removed entities.

Three accessors need to become internal: reminderDao (ContactEmailRepository), reportDao (TeamMemberDao) and logDao (WorkspaceService). TeamMemberRepository and WorkspaceRepository now take internal constructors. The DAO types they depend on are probably internal too. Kotlin rejects a public property that exposes an internal type, so the only options are to widen those DAO types or narrow the properties. Widening would leak the types out of the module, so I narrow the properties. Room's generated implementation sits in the same module, so overriding internal abstract properties should still work. I'll verify that once kapt/ksp runs.

I could have renamed the properties to match the DAOs, say searchDao to fileDao. I'm not doing that. DatabaseModule is being switched from calling functions like db.contactDao() to reading properties like db.feedbackDao and db.permissionDao. That wiring depends on the current property names, and renaming would churn every provider for no benefit. The names are odd, for example reportDao for team members and logDao for the workspace service, but the types are what Room and Kotlin check.

Other code has to move with this. Every DatabaseModule provider has to read the property whose type matches its return type. I also need to check the providers I'm not touching here, since DatabaseModule still calls db.accountDao() as a function. The repositories that used old method names need updating, for example workspaceManager.observeActiveWorkspaceId() and workspaceMapper.toDomain. Any leftover references to FileDao or BoardWorkspaceDao elsewhere have to be found and fixed as well.

For tests, the most useful one builds AppDatabase in memory and checks that each abstract accessor returns a non-null DAO. That pins the entity and DAO wiring, and catches a provider that reads the wrong property. A second check should compare the exported schema's table list against the intended entity set, so a dropped or duplicated entity shows up. A small same-module test that constructs TeamMemberRepository and WorkspaceRepository through DatabaseModule would also confirm that the internal accessors still reach their callers.